The vendor summary for the "Network" classification shows a total device count per vendor that includes all of that vendor's devices, including ones that are not network devices. Someone reading a network-only summary reasonably expects the total to count only that vendor's network devices. The total should respect the same Network category filter that already decides which vendors appear.

In getNetworkQuery, the outer query keeps rows where oo.category is in the list from getFilterQuery("Network"), and that list comes from APIDBUtil. The DeviceDetails subquery, which groups OpManagerObject by vendorid to build TOTALDEVCOUNT, has no category condition. So a vendor that has both network and non-network devices shows a total taken from all of them. The comment above the append even says this. The fix is to put the same category IN filter inside the subquery before its GROUP BY. That makes the count cover only network devices, while the outer filter still picks the vendors.

One thing I need to check is the earlier append. When userName belongs to a BV user, it adds the getQueryFilterIfBVUser fragment to the subquery. If that fragment already opens a WHERE clause, then adding another " where" would break the SQL, and an AND would be needed instead. I want to check what that method returns before I settle on the wording.

The method's doc comment should now say the IN list is built three times per query. A test should confirm that a vendor with mixed categories shows only its network device count. It should also confirm that the query still runs correctly for both non-BV and BV users.